The Arrange tests, including the "Add a place" one, reach the Arrange screen by building their own host and calling an internal screen route directly. Users can't do that. The tests should instead go from the home screen to Arrange the way a user does. That way they prove the real path works, not a shortcut.

Right now AddPlaceTest builds a ComposeHostView itself and wraps a HolderScreenContent with a no-op Callback and the magic argument 1. It sets that as the activity's content and waits for "Yours" to appear. This skips the home screen entirely. The test depends on an internal route index whose meaning is unclear, and it never checks that Arrange can be reached from home. ArrangeTest and ArrangeEditorTest repeat the same construction. ArrangeTest even swaps content views back and forth to return home.

I'd rather take the host the activity already shows, through a shared hostOf helper. Then I click through "Arrange" and wait until both "New shelf" and "Yours" are on screen. "New shelf" is what tells me we're really in Arrange and not on home, where "Yours" may also show. The same pattern goes into the sibling tests. The shared helpers hostOf and clickThrough probably belong in a common test utility file. Each test should also pin down that navigation really lands on Arrange before it interacts with anything.